The OSS token request always goes to a fixed absolute production address, so app tests that run against a local API server replacement cannot intercept it. The token endpoint should be configurable at runtime, defaulting to today's address, so uploads can be exercised end to end locally.

Right now getFederationToken in OSSAuthCredentialsProvider calls getOssToken() on the upload service. That method's @POST annotation carries the absolute token URL, which overrides BASE_URL. Because the address is fixed in an annotation, nothing can redirect it, even though other URLs are probably read from system properties such as belmeren.api.url. I'll turn the address into a constant on IUploadHttpService. It reads the belmeren.oss.token.url system property and falls back to the current address, so production behaviour doesn't change. The method itself becomes a bare @POST with an @Url parameter, and the provider passes the constant.

Passing the value through @Url keeps Retrofit's interface creation simple. The catch is that the constant is read once, when the interface class initialises. The test base class therefore has to set the property before anything touches the service, and it has to keep one server for the whole run. A test should check that the token request lands on the local server's /app/api/comm/oss/getOssToken path.